The messaging service's injection code imports Dagger's HasAndroidInjector and HasServiceInjector under local aliases (AndroidInjectorProvider, ServiceInjectorProvider). Readers have to work out the mapping before they can follow the type checks. The error message text and the accepted application types should stay exactly as they are. The only goal is to make the code say what it means by using the real Dagger interface names.

At present, service creation looks at the application object. If it is a HasAndroidInjector, the code uses androidInjector(). If it is a HasServiceInjector, it uses serviceInjector(). Each result goes through Preconditions.checkNotNull. Any other application type causes a RuntimeException naming both interfaces. All of this happens through the import aliases AndroidInjectorProvider and ServiceInjectorProvider. The aliases make the dispatch look like it uses project-specific types. Someone searching for HasAndroidInjector would find only the import line, not this spot. The fix is to drop the aliases and use the plain imports.

Renaming only the imports would break compilation, so I also update the `is` checks in the `when` and the `::class.java.canonicalName` references in the exception message. The message still formats the canonical Dagger names, because the aliases resolved to those same classes, so the user-visible text does not change. The check order also stays the same: HasAndroidInjector is tried first, then HasServiceInjector. An application that implements both still gets androidInjector(). Other files in this change may use the same aliases, and I still need to check them. A test could confirm that an application implementing neither interface produces the same message with both fully qualified names, and that each interface path still injects.